The product info section composable does not build against the real Compose runtime. It takes a `ChangeTracker` instead of a `Composer`. It reads `ComposerImpl` internals as raw fields. It passes its arguments to `shouldExecute` in the wrong order. It assigns the restart block straight onto a `RecomposeScope`. The section should be written against the public Compose runtime API so it compiles and callers can hand it an ordinary `Composer`. Its behaviour must stay the same: draw the image banner with the centred title and description, skip when nothing changed, and restart correctly.

Today `ProductInfoSection.Content` takes a `ChangeTracker` and casts it to `ComposerImpl`. It then reads `composerResume.applier` and `composerResume.inserting` as fields. It calls `shouldExecute(i2 & 1, (i2 & 3) != 2)` and stores the result of `endRestartGroup()` as a `RecomposeScope` whose `updateBlock` it writes directly. None of this lines up with the runtime. The composer type callers hold is `Composer`. `applier` and `inserting` are Kotlin properties, so from Java they are reached through `getApplier()` and `getInserting()`. `shouldExecute` takes the "parameters changed" boolean first and the flags int second. `endRestartGroup()` hands back a `ScopeUpdateScope`, and the restart lambda goes in through `updateScope(...)`.

I want to move this file to those public signatures and leave the logic alone. The dirty-bit computation stays as it is: `i | (changed(modifier) ? 4 : 2)`. Swapping the `shouldExecute` arguments only puts each value in its proper slot, so the condition that decides between running the body and calling `skipToGroupEnd()` keeps its meaning. The three `startReusableNode` blocks keep their create-or-reuse shape and only switch to the getter. The null check on the returned scope stays, and the restart lambda is still `ComposableBlockLambda(modifier, i, 2)`, built from the caller's original `i`, not `i2`.

I could keep the `ChangeTracker` parameter and cast inside. But that leaves callers needing something other than a plain `Composer`, and the sibling composables are moving to `Composer` at the same time. This file should match them. I could also keep a `RecomposeScope` local and cast it, but writing `updateBlock` directly depends on internals. `updateScope` is the intended entry point.

Some things need care. `currentValue` is declared as `ListEditor` yet now comes from `getApplier()`. I still need to check that this assignment type-checks against what the getter returns. The comment above `shouldExecute` talks about a "force bit 1" while the code tests `i2 & 1`. I will not change it here, but it reads oddly. The new imports are `Composer` and `ScopeUpdateScope`, and `ComposerImpl` is already imported. Every caller that passes a `ChangeTracker` into this `Content` has to pass a `Composer` instead. Other composables that still cast to the obscure `androidx.compose.runtime.a` and call one-letter methods are getting the same treatment alongside this one.

A test should pin down four things. First composition creates the three nodes through the inserting path. Recomposing with an equal modifier and no force flag skips the body. Recomposing with a changed modifier runs it again. And when a scope is returned, its update block re-invokes `Content` with the same modifier and flags. Simply compiling against the runtime already catches the signature mismatches.